The signed-in UI tests each keep their own private helper for reading a TextView's text by id. ProfileTest has one that takes a ProfileFragment. DrawerScreensTest has its own copy that takes a root View. ShopperTestBase has a protected one. These copies do the same job, and they already differ in signature, so a fix or change to one does not reach the others. I want one shared way for every signed-in test to read a view's text from a root view. The tests should keep asserting the same displayed values as before.

Today ProfileTest declares a private static text(ProfileFragment, int). It calls profile.getView().findViewById(id), casts the result to TextView and returns the text as a String. It needs its own TextView import only for that helper. DrawerScreensTest has a private text(View, int) with the same body, and it imports View and TextView only for it. ShopperTestBase, which extends SignedInTestBase, exposes a protected static text(View, int). All three exist because there is no common helper higher up in the hierarchy.

The natural home is SignedInTestBase. ProfileTest and DrawerScreensTest extend it directly, and ShopperTestBase extends it, so a protected static text(View root, int id) there reaches all of them. It sits next to the existing pixel helper. I am choosing the View-based signature over the fragment-based one because two of the three copies already take a root View, and a View works for fragment roots, activity views and header views alike. ProfileTest's calls then become text(profile.getView(), id). I am not keeping a fragment overload, since it would only bring the duplication back in a new form.

What else has to change: the three local copies go away, along with the imports that only they used. TextView goes from ProfileTest, and View and TextView go from DrawerScreensTest. SignedInTestBase gains imports for View and TextView. ShopperTestBase probably still uses View for its button helper, so its imports need a look rather than blind deletion. Subclasses of ShopperTestBase that call text keep working through inheritance. Any other subclass of SignedInTestBase that defines its own private text with the same signature also needs a check. A private static method there would fail to compile rather than hide the inherited one, since it cannot hide it with weaker access, and it is duplication worth removing.

There is no behaviour to pin down beyond what the tests already assert. The profile mobile, gender, name, address and email values must read the same through the shared helper, and the DrawerScreensTest and shopper assertions should pass unchanged. A compile across the test sources is the main check that every caller resolves to the one helper.